The order detail screen's cancel-order dialog no longer fits the reworked, type-safe list and adapter base. It should still show the cancellation reasons the server returns and, when the user picks one, send the cancel request for this order as before.

Right now, when the cancel-reasons request succeeds, the activity builds `OrderCancelDialog(this, entity.data)` and hands the whole response payload to the dialog, which then handles everything itself. The shared list adapters are becoming generic, with a `resetData` that takes a typed `List<T>` in place of `MutableList<*>`, and the other screens are being adjusted to match. So I will build the dialog from the context alone and feed it `entity.data.list` through `resetData`, the same way a page-1 load fills other lists. That keeps the dialog a plain typed list.

The action taken when a reason is chosen should move out of the dialog. I will attach it with `setOnCancelClickListener`, using a listener that wraps a disposable-based request helper bound to this activity. That helper has to read `orderEnum` to know what kind of order is being cancelled, so I will widen `orderEnum` from private to internal. Internal is enough and avoids making it public. The error branch that calls `showError` stays as it is.

I still need to check whether the nullability of `entity.data.list` matches what `resetData` accepts. A test should confirm three things: the dialog lists exactly the reasons the server returns, picking a reason fires a single cancel request for the current order and order type, and an empty reason list does not crash.